WeatherUtils carries thin wrappers that only forward to other helpers: the service-running check, the background-for-icon lookup and the screen-on check. Callers should use the real helpers directly so the weather utility class stops acting as a pass-through.

In NavigationPresenter, the LocationService start is guarded by WeatherUtils.isServiceRunning. That method does nothing except call NetworkUtils.isServiceRunning with the same arguments. The wrapper adds an extra layer and mixes concerns, so I am dropping it along with getBackgroundForIcon and isScreenOn. Keeping the wrappers and deprecating them would leave the same indirection in place. Routing the call straight to NetworkUtils keeps the behaviour the same: the service still starts through a Handler 2000 ms later, and only when context is non-null and the service is not already running. NavigationPresenter needs the com.utility.NetworkUtils import added.

Once the wrappers are gone, every caller has to move over. That includes LockScreenService, WeatherNewsDialog and any others a project-wide search turns up, or the build breaks. A test only needs to confirm that the presenter still skips starting LocationService when it is already running.